In LotteryDollFragment, the statements that build the web view container for the stamps page are each written as one very long line. They appear twice, once in the initial setup and once in refreshPage. These lines run far past the usual width, so they are hard to read in review and in side-by-side diffs, and they may trip line-length checks. Please reformat them to a readable width without changing any behaviour.

Right now the fragment makes its web builder in two places. One is the setup that also sets the title colour and looks up rlStamps. The other is refreshPage, when mAgentWeb is null. Both call f.q.a.c.w(this).L(rlStamps, new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)).a() on a single line, which is the only reason they are too wide. What I want is purely cosmetic. I'll break each statement after the opening parenthesis of the LinearLayout.LayoutParams constructor and put the two MATCH_PARENT arguments on a continuation line, indented one step further than the statement.

I'm keeping the two sites as they are rather than pulling the duplicated builder setup into a shared helper. That would be a real refactor of the initialisation path, and this task is only about line width. I'm also leaving the odd, unclear names such as f.q.a.c.c_2 and f.u.c.a.a.l() alone, since renaming them is out of scope. The chained calls that follow, c(mWebChromeClient), d(mWebViewClient) and the a(...) call with the Authorization header, are already short enough, so they stay the same. Nothing else in the file needs to change. No new test is needed because behaviour is identical. A compile plus a quick check that the stamps page still loads, both at first and through refreshPage, is enough.